On the tag screens, a mobile number confirmed with Done, or a typed name that was confirmed, is missing from the posted body. Confirming moves the value out of the input field and clears it. Posts from those screens should carry the confirmed number and name and still accept values left typed in the input.

Right now the click listener builds the tag-screen body from binding.user for non_existing_user (only when mentionId is empty) and from binding.mobile for the number. The editor action on the mobile field copies the number into txtMobile and then clears mobile, so the body sends an empty number after a Done. The tagged-name flow probably works the same way, moving the confirmed text into txtUsername. The cancelMod2 handler clears txtMobile and shows the input again. So an empty confirmed view means nothing is confirmed.

I'll read the confirmed view first and fall back to the raw input with ifEmpty. That covers both a confirmed value and one typed without pressing Done. I'm not restructuring buildPostJson, because only the sources of the values change. The mentionId-empty rule for non_existing_user stays as it is. A test should check that after Done the body carries the number, that after cancelMod2 it sends the input's text, and that an existing mentionId still gives an empty non_existing_user.